MapEventPresenter no longer compiles against the restructured library and view packages. ChangeView has moved from the contract package to the trip package. The base presenter now exposes the attached view as `view` rather than `mView`. The response message text is read through `getText()` rather than `getMessage()`. Bring the presenter back in line so the app builds again, with its behaviour unchanged.

Today MapEventPresenter imports ChangeView from Views.contract, and its subscriber works through the field mView. On a transport error it null-checks the view and calls showTipMessage with e.toString(). On onNext it returns early if the view is detached, calls showOrderState with the whole response when the code is 1, and otherwise passes getMsg().getMessage() to showTipMessage. The sibling presenters (OsTypePresenter, MapDataPresenter, CompletionPresenter and others) are being moved to Views.trip, to the `view` field and to getText() at the same time. BasePresenter probably renamed its field and the message model probably renamed its accessor, so this file has to follow.

I keep this a plain rename rather than adding an adapter or keeping an old mView alias, because the siblings all switch directly. The null guard, the code-1 branch and the error path stay exactly as they are. I'm assuming getText() returns the same server text getMessage() did; that's worth a quick look. A test should confirm that code 1 reaches showOrderState, that any other code shows the message text, and that a detached view gets no call.